On the animations screen, the next-page button is wired to a separate listener with its own index, while the previous-page button already uses the shared navigation click handler. Both pager buttons should go through the same navigation handling, so paging behaves consistently with the rest of the app.

Right now `AnimationsActivity` hides `prevButton`, then gives `nextButton` a `NextPageClickListener(this, 1)` from the `listeners` package. `prevButton` gets a `NavClickListener(this, 0)`. The two pager buttons on one screen are therefore driven by different classes with different integers. `TopicActivity` has the same split, where `next` uses an `ActionClickListener`, so I am moving the pager buttons in both activities onto `NavClickListener`. I will construct it for the next button exactly as it is for the previous button, with index 0, and swap the old import for `app.ui.handlers.NavClickListener`.

I am not changing what `upgradeButton` does. Both buttons will pass the same 0, so `NavClickListener` probably tells forward from back by the clicked view. That still needs a look, as does whether anything else uses `NextPageClickListener` or can drop it. A test should check that tapping next moves to the following page and brings the hidden previous button back, and that tapping previous returns to page 0.